Several public fields across the migration tool are misspelled: "Properity" appears where "Property" is meant, and "Slip" where "Split" is meant. Since these names are read across classes and tests, the typos spread and confuse readers. Rename them consistently everywhere without changing behaviour.

In this generator the constant holding the relative path "conf/tableLength.properties" is spelled tableLengthProperityPath. The method that builds WebMailTableLength opens that path with a FileInputStream and loads the column lengths from it. The same "Properity" misspelling appears in the locale, escape and JDBC path fields of the two main classes. The record-per-file limit recordNumToSlip has the same kind of error and should be recordNumToSplit. This is a pure rename. The path strings stay as they are, and so does the split limit of 10000.

The constant is public, so I check the whole project for any other code that refers to it before renaming. I also rename everything that references the sibling fields. That covers ConnectionProvider's read of JDBCPropertyPath, InsertFileWriter's rollover check and AddressGenerator's row-count comparison against recordNumToSplit. It also covers the test that sets the limit to 2 and then restores it, plus any comments that mention the old names. A compile plus the existing split test should confirm nothing broke.